The tarot moon-cycle screens show only a zodiac sign's name and date range. The backend already sends each sign's keyword, living tip, intimacy and career title/description text. We want that extra text to reach the app so the zodiac details can be displayed to users.

Right now `TarotResponseMapper` builds each `TarotMoonZodiac` and, when `it.zodiac` is present, creates a `ZodiacAttributes` with only `zodiacName` from `title`, `startRange` from `startMonth` and `endRange` from `endMonth`. Everything else on the zodiac is dropped. The eight new text fields (keyword, living tip, intimacy and career, each with a title and description) get Gson-annotated nullable properties on `ZodiacInfo`. They also need to be carried through this mapper into `ZodiacAttributes`. That class has to gain matching parameters, probably nullable or with defaults, and that still needs a look. Any other call sites constructing it may need updating too.

I pass the values straight through with named arguments rather than reshaping them into nested objects. That keeps the mapping flat and matches the existing style. A zodiac-level null is still handled by the existing `?.let`. Individual missing fields stay null, since the source properties default to null. A test should map a response with all eight fields set and one with them absent, and check that each lands in the matching `ZodiacAttributes` property.